The constructor of EventDispatcher names its parameters inconsistently: a plain `debug` boolean, a prefixed `eventsBaseUrl`, and `httpClient`. Kotlin callers passing named arguments should instead use `baseUrl`, `client` and `isDebug`, in line with the SDK's wider naming cleanup. Behaviour must not change.

Today EventDispatcher takes `eventsBaseUrl`, `httpClient`, `scope` and `debug`. In the send path, `debug` decides whether a batch is only logged through Log.d under "AcmeFitSdk" or posted through AuthenticatedClient.request to "$eventsBaseUrl/v0/events". I want the boolean to read as a predicate, `isDebug`, and the other two names shortened to `baseUrl` and `client`. This is a pure rename. Positional callers keep working, but any caller that uses named arguments has to be updated, so I still need to search the project for them. Since Kotlin cannot keep an alias for a parameter name, I am not adding a second constructor only to keep the old names. That would add more surface than the cleanup is worth.

Inside the class, every use of the old names must follow: the debug check before logging and the URL interpolation. `client` is not a property, so any use of it in initialisers or init blocks probably needs a look too. The same cleanup moves the listeners' `track` helpers into the interfaces, but that is separate from this class. A test should pin down two things. With `isDebug` true, a flush logs each event and makes no request. With it false, the POST goes to baseUrl followed by "/v0/events".